In the homepage setup routine, the two refresh steps that run after the account's mock level replaces the device's level are each guarded by their own repeated check of `changed`. Group them under one check so the code reads as a single refresh step, with no change in behaviour.

Right now, when the server reports a level, the routine stores `mock_level_name` and `mock_level_id` in AppSettings. Then two separate `if (changed)` lines run one after the other. The first calls `refreshOnResume()` on every ComposeHomeStudyFragment's vm. The second posts "REFRESH_HOME_MOCK_LIST" on the String bus using lifecycleScope. Both exist for the reason the comment gives: the home page and the exam tab have already read the old level.

Putting both calls in one `if (changed)` block keeps the order and the condition exactly the same. The fragments refresh first, then the event is posted. Nothing runs when `changed` is false, and the else branch that calls setHskLevel is untouched. I'm not adding a helper or changing what `changed` means. A test, if any, should confirm that both refreshes fire when the level changes and neither fires when it stays the same.